The view models forward service results through a small wrapper subject, but call sites publish and expose results with mixed, inconsistent names (and some with unclear single-letter calls). The red packet model should use the same, readable wrapper API as the others, with unchanged behaviour.

Right now `RedPacketModel`'s init subscribes to `RedPacketService.robRedPacketObservable()` and `getRedPacketStatusObservable()` and observes them on the Android main thread. It forwards each result unchanged into `robResultSubject` or `statusResultSubject` through `emit`. Screens get those results from `getRobResultObservable()` and `getStatusObservable()` through `asObservable()`. The sibling view models are moving to a single vocabulary on the result subject: `post` to publish and `observe` to expose. Elsewhere the same job is done with `emit`, `onNext`, or unclear calls. I'm bringing this model in line rather than keeping `emit`/`asObservable` as aliases, so there is one way to do it.

Behaviour must stay identical. Both results are still observed on the main thread and forwarded as they arrive. The two getters are expression bodies with inferred types, so their return type follows whatever `observe()` returns, probably an `Observable`. I still need to check how these two subjects are declared, and look for any remaining `emit`/`asObservable` callers. A test should check that each service result reaches a subscriber of the matching getter exactly once, unchanged, on the main thread.